Reading a local file through the utility's input-stream helper memory-maps the whole file by default. The mapping stays alive until the buffer is garbage-collected, not when the stream is closed. So a file that was just read can't be deleted, renamed or overwritten on some platforms. Large files also tie up address space for no real benefit. Local reads should behave like a plain file stream that releases the file on close. Existing callers that toggle memory mapping must keep compiling.

Right now, when the path isn't a custom file object, the helper checks `file.isMmioEnabled()` and a non-zero length. If both hold, it opens a `FileChannel`, maps the whole file read-only, and wraps the `MappedByteBuffer` in the private `BufferInputStream`. The channel is closed at once, but the mapping outlives it. Closing the returned stream does nothing to unmap it, so the file stays locked until GC runs. That's the root of the delete/overwrite failures.

One option is to keep the flag and flip its default to false. But then any caller that re-enables it gets the same lingering-mapping problem, and no caller has a reason to want that. I'd rather drop the mapping path entirely and always return a `FileInputStream` for local files. That means removing `BufferInputStream` and the now-unused `ByteBuffer`, `FileChannel` and `StandardOpenOption` imports.

On `XFile`, I'll drop the `mmioEnabled` field and `isMmioEnabled()`, but keep `setMmioEnabled` as a documented no-op so external callers still compile. Any other internal use of `isMmioEnabled` probably needs a look. The custom-file-object branch stays untouched.

Zero-length files were already going to `FileInputStream`, so nothing changes for them. A test should read a local file through the helper, close the stream, then delete or overwrite the file and confirm that succeeds. It should also check the stream is a plain file stream even after `setMmioEnabled(true)`.